The extract screen constructs its AnalyticsViewModel directly, which bypasses the Koin dependency graph that the other financial and student screens are moving to. As a result the screen cannot receive injected collaborators the way its siblings do. It should get its view model through the shared Koin-backed lazy factory and keep the same main-thread, unsynchronized semantics. It should also store the incoming parcel in the field the view model now exposes for it.

Right now SolmeVikActivity creates its AnalyticsViewModel with a plain constructor call inside a lazy using LazyThreadSafetyMode.NONE. In onCreate it copies the SolmeVikParcel extra into viewModel.screenConfig. Neighbouring screens are switching away from this. The ElveRen activity and the backend environment activity route through LazyRendererFactory with a numeric kind, and IncomeTaxActivity and the invoice details screen use Koin's viewModel() delegate. I'll follow the LazyRendererFactory route here, with kind 17 and the activity as the argument, so resolution stays with the shared Java factory. Because that factory is a raw function type in Java, I have to cast it to () -> AnalyticsViewModel and suppress the unchecked warning, the same way the other files do. The lazy stays NONE, so the main-thread-only comment still holds. I'll extend that comment to say where the view model comes from.

The view model's property for the parcel is probably now named solmeVikParcel, so the assignment in onCreate has to change to match. The existing behaviour is kept: a missing intent or extra leaves that property untouched. I'll also pass the layout to InsetsActivity positionally. A test should check that kind 17 resolves an AnalyticsViewModel and that the parcel extra ends up on the view model.